The list fragments and dialogs use vague local names. In PhotographicRecordFragment the inflated empty-state view is just `view`, and the click lambda's item view is `view1`. Similar fragments and dialogs use unclear names like `i` and `integerList`. Readers have to trace each one to learn its role. The names should describe what the values are, and behaviour should stay exactly the same.

In PhotographicRecordFragment the layout `layout_view_empty` is inflated into a local called `view` and handed to `setEmptyView`. The item click lambda on `mPhotographicRecordAdapter` then has to call its own view parameter `view1` so the two do not clash. Neither name says what it holds. I rename the inflated layout to `emptyView`, which frees the lambda's parameter to become `itemView`. That is clearer than keeping `view` and picking another odd suffix. Both names are purely local, so nothing outside the method changes. I only need to check that `view1` is not used in the rest of the lambda body. The visible part only reads `position` to get the item and build the intent.

RectificationListFragment has the same empty-view and click-listener shape, so it gets the same rename. While I'm at it, UserInspectorDialogFragment's `i` becomes `position`, and SubmitUpHandInDialogFragment's `integerList` becomes `questionIds`. These are compile-time-only renames, so no behavioural test applies. A build plus a quick look at the empty state and item taps is enough.